The ad-config API interface refers to RxJava and Retrofit through short, meaningless names such as g, f and t. These names hide which HTTP method, query parameter and return type each endpoint uses. Anyone who reads or changes the ad-config network layer needs the interface to state these plainly.

The AdConfigApi interface declares two endpoints, fetchADConfig and fetchADConfigV2. Each is marked @f(a = "...") with an @t(a = "configVersion") parameter and returns g<String>. From the way the Retrofit builder in AdConfigRequest is wired, these short names most likely mean GET, Query and Observable, but nothing in the file says so. I will use the real Retrofit annotations, @GET and @Query, and the real io.reactivex.Observable type. The paths stay unchanged, including the leading "/" the doc comment warns about, which resolves against the host root. The query name also stays unchanged.

This only renames things, but the caller has to move with it. AdConfigRequest.fetchADConfig returns this interface's type, so it must switch to Observable<String> too. The builder there should name Schedulers.io() and ScalarsConverterFactory.create() instead of the unclear short forms, so the String bodies are still converted. I'll also check any other code that uses g for RxJava. A test should confirm both methods still produce GET requests to the same two paths with configVersion as a query parameter.